Activity request codes are bare numbers scattered across screens: 16 for borrow detail, 1 for login, 15 for auto-bidding, and so on. Comments have to explain what each number means, and a caller and its onActivityResult handler can silently drift apart. I want each code named in one shared place, so matching pairs are obviously the same value.

Right now BorrowFragment.onActivityResult checks requestCode == 16 and calls lvBorrow.refreshNew() on RESULT_OK. The only link to BorrowListAdapter, which launches BorrowDetailActivity with 16, is a comment on each side. The same pattern repeats elsewhere: MainActivity and LoginActivity for login (1), LoginActivity and RegisterActivity (2), AutoBiddingListActivity (15), and MyAccountFragment with 6, 7, 8, 9, 10 and 18. The fix is to give every code a name in a nested RequestCode holder inside the shared ExtraConfig class in the base UI package, then have both launcher and handler refer to that name. I prefer this over per-class private constants, because the borrow code crosses class boundaries and a local constant would just move the duplication around.

The numeric values have to stay the same, since behaviour should not change. One edge case is the manage-password and bound-card launches in MyAccountFragment, which currently share 18. They get separate names, but the names must still resolve to the same value, or its result handling, which probably treats both alike, would break. A test should confirm that the borrow list still refreshes after BorrowDetailActivity returns RESULT_OK and does nothing otherwise.